Several local names across the app are cryptic or misspelled, for example `l`, `subString1`, `STYLEPRO`, `orcList`, `qqLoginLiseData` and `b`. That makes the pinyin and login code harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

In ResultListViewModel, the background thread stores the output of `PyController.getInstance().makePinyin(content, flag, ...)` in a local called `l`. It checks it for null and posts it to `resultLiveData` when `flag` still equals `threadFlag`. The one-letter name reads like the digit 1 and says nothing about what it holds, so I am renaming it to `result`. I am leaving the logic alone: the null check still skips posting and keeps the loading flag true, and the stale-flag guard stays as it is.

This is part of a wider naming cleanup. It covers PyController's `textBefore`, `readings` and `style`, OcrUtil's `ocrList`, `qqLoginLiveData`, `AppUtils.isAppInstalled`, and parameter names in SPUtils, JigsawAdapter and the fragments. Public fields and methods such as `qqLoginLiveData` and `isAppInstalled` need every caller and observer updated, and those still need checking across the project. There is no behaviour to test. A successful build plus the existing tests passing is enough.